The activities cannot compile because their ButterKnife bindings point to view IDs through R.ViewIds, but view IDs live in R.id. Every @BindView, @OnClick and getId() switch case needs to use R.id so the build succeeds. In the video player screen, the thumbnail extractor should also still return its bitmap when releasing the metadata retriever fails.

VideoPlayActivity binds llRoot and videoplayer, and switches in onViewClicked, using R.ViewIds.ll_root and R.ViewIds.videoplayer. The same pattern appears in ReplacePhoneActivity, AddRemarkActivity, CheckUsedActivity, AddCardActivity, ServiceSearchActivity, SimilarFamilyActivity and SpecialMemorialMoreActivity. Android generates view IDs under R.id, so these references probably do not resolve. I will switch every annotation argument and case label to R.id.*. Because these values sit in annotations and case labels, they must be compile-time constants. I should confirm that R.id in this module supplies them and that no helper class is meant to stand in for it. Other activities probably have the same issue and need the same fix.

In the thumbnail method, the finally block calls retriever.release() before it returns bitmap. If release throws, that exception overrides the return. I will wrap the call in its own try and ignore any exception, so the return always runs. A test should confirm that each screen's clicks reach onViewClicked and that the thumbnail method returns a bitmap (or null) without throwing.